The view binding for the list-with-seek-bar layout still types its list field as a ListView. The layout now puts a FrameLayout container at that id, so binding fails or yields the wrong type. The binding class should expose the list as a FrameLayout and stay in step with the layout and with the other binding classes that already made the same switch.

Right now ListViewSeekBarBinding declares `list` as a ListView. The constructor takes a ListView, and `bind` looks up R.id.lescvvrqhyidwfu as a ListView. The layout probably now holds a FrameLayout wrapper at that id. The generic `findChildViewById` would then hand back a FrameLayout where the code expects a ListView, and that likely throws a ClassCastException at bind time. The binding has to match the layout, so the field, the constructor parameter and the local in `bind` all become FrameLayout, and I import android.widget.FrameLayout. I leave the ListView import alone for now, even though it may go unused.

Several sibling bindings make the same change for their list and spinner fields, and this one should agree with them. The missing-id path stays as it is: if the view is null, it breaks out to the throw, so a partly bound object is never returned. Callers that use `list` as a ListView, through adapters or item clicks, still need a look and probably have to reach the inner list a different way. A test should inflate the layout, bind it, and assert that `list` is a non-null FrameLayout with no cast failure.